The app calls the utility library's generic file helpers straight from many screens to clear its video, compressed-image and voice cache folders. Those calls should go through one app-owned helper whose names say they clear a whole folder, so intent is clear and future swaps touch one place.

In BaseWebActivity, the title bar's back button checks whether the title is "掌上问政". If it is, the button wipes RecordSettings.VIDEO_STORAGE_DIR with com.blankj.utilcode.util.FileUtils.delete and then calls finish. The same library call clears cache folders in ReleaseTopicActivity, SubmitWorkBaseActivity, C2cFragment, GroupMsgFragment and AudioRecorderNew, and some of those also use getLength to size a folder. The library's clearer deleteDir and getDirLength are private, so callers are stuck with the generic names. I'm adding a small FileUtils class in com.eltevik.ddfm.utils.blankj with deleteDir, getDirLength, getFileByPath and createOrExistsDir. Each one just hands off to the library's public method.

Giving the wrapper the same simple class name means each caller only needs its import switched, plus the renamed calls. Behaviour should stay exactly the same, because deleteDir still calls delete underneath. Here, that means the back button still clears the video folder only for that title, and still finishes either way. A test should check that deleteDir removes a folder and everything in it, and that getDirLength matches the library's getLength. The other files still using com.blankj FileUtils need a look.